The service-provider helper no longer compiles or type-checks against the current data model. Provider skills and regions can now be null, and the response ID type no longer matches the stored ID. Callers still expect non-null lists and a correctly typed provider ID.

Right now getSkillsNow and getRegionsNow return it.skills and it.regions directly from the looked-up provider. The comments promise that callers never receive null, and both functions declare List<Int>. The skills and regions fields now look nullable, so that return is a type mismatch and could also leak null. The simplest fix that keeps the contract is to coalesce with orEmpty(). An unknown provider ID already falls through to emptyList(), so a missing list and a missing provider now behave the same way. In convert, responseServiceProvider.id no longer matches the Long id on UserServiceProvider, so I convert it with toLong().

The state helper is moving the same way, towards nullable results and Long DAO keys, so other helpers probably need the same treatment. I still need to check whether assigning responseServiceProvider.skills straight into instance.skills is fine under the new nullability. A test should pin down that a stored provider with null skills or regions yields an empty list, not null, and that convert keeps the ID value.